In the recommendation news list, when binding a row throws partway through, the error is only logged. The recycled row can then show a mix of this item's fields and another article's title, author, time, text or picture. A failed row should come out blank, with placeholder images, not misleading.

Right now `convert` in the recommend adapter wraps all the binding in a try/catch and only calls `printStackTrace`. RecyclerView reuses view holders, so any field not yet set when the exception fires keeps whatever the previous item left there. That includes an image Picasso may still be loading into `iv_img` or `iv_img_big`. The catch block is the one place that knows binding failed, so I reset the row there. That means blanking `tv_title`, `tv_name`, `tv_time` and `tv_text`, cancelling pending Picasso requests on both image views, and setting both to `placeholderRes`. The cancel has to come before the placeholder, or a late load from the recycled binding could overwrite it.

Checking each field for null up front would mean guarding every line, and it still wouldn't catch other failures. Resetting in the catch covers all of them. The news flash adapter has the same problem, and there I clear its single icon to no drawable. A test should bind a good item, then rebind the same holder with a malformed one, and check that all texts are empty and the images show the placeholder.